The bottom-sheet option list used by the consumable card and its sibling screens (follow-up, goal, dashboard) is still rendered through a grab-bag utility helper. That list should live in its own dedicated composable, with the item rows, colours and dismiss behaviour defined in one place. The consumable card should call it directly, with no change in behaviour.

Today the restart branch of ConsumableCardContentLambda calls AppUtils.renderHeaderList. It passes the modifier, the TextInputController, the ImmutableList of items, a V_2 padding value, an optional Qg.e_2 header, an optional Function0, the title text, the composer and two changed-flag words. I am moving that rendering into a proper HeaderList composable in app.followup.ui. It lays out an optional title and header, then one clickable row per BottomSheetListItem, coloured red for NEGATIVE items. A click runs the item's action, runs onDismiss if given, and hides the sheet.

Here I only retarget the call to HeaderListKt.HeaderList with the same argument order and flags. I keep Z(changed | 1) and pass changed1 through unchanged, so the restart behaviour stays the same. The dashboard call site needs the same swap, and the other callers probably do too. A test should pin down three things: the rows render in order, NEGATIVE items get the error colour, and a click both runs the action and closes the sheet.